When the remote settings fetch gets back a non-2xx HTTP status, the error body is treated as configuration: it is handed to the apply step and counted as a success, so the refresher waits a full cycle. Only 2xx bodies should be applied. Any other status should back off and retry, the way a transport error does.

Right now `invoke` branches on the response type alone. Every `HttpClient.Response.HttpResponse` reads its body into `RemoteConfig.applyResponse` and then calls `refresher.onSuccess()`, whatever the status. So a 404 or 5xx body, such as a JSON error object, gets applied as if it were settings, and the next retry is pushed out to the success interval instead of the backoff. Only an `ErrorResponse` or a body that fails in the catch reaches `retryWithBackoff`. The fix is to require `status / 100 == 2` alongside the type check. Everything that fails the check, whether a non-2xx HTTP response or an error response, then falls to a plain else that backs off. I'd rather fold these cases into one fallback than add a third branch. The catch around parsing still backs off when a 2xx body turns out to be malformed.

To test this, run a local settings server on loopback and point the client at it with a system property. A test should check three things. A 200 with values applies them. A 404 for an unknown name, or a forced failure status with a valid body, must leave the config untouched. That failure must also lead to a retry within the backoff window, not after the success interval.